If the template selection page fails to initialise its data, it then crashes with a null pointer error on the target type filter list instead of degrading gracefully. The page should still come up, with an empty, sortable type filter, when loading fails partway.

In TemplateSelectionModelBean's init, templateElementList is set to a fresh ArrayList up front, but targetTypeList only gets built somewhere inside the try block. After that block, outside it, the code calls targetTypeList.setColumnInfo with a single "Type" column and then sort(0). If anything in the try throws before targetTypeList is assigned, it is still null at that point, and the setColumnInfo call fails outside the error handling. The existing comment there already says as much.

My fix is to create targetTypeList as an empty GenDataObjectList(false) right next to templateElementList at the start of init, so the post-try setup always has an object to work on. I'm not wrapping the column setup in a null check, because that would leave the list null for whatever reads it later. I still need to check that the try block doesn't rely on the list being null, and that passing false matches how it is built there. I'll also update the comment. A test should force a failure early in the try and confirm that init returns with an empty, sorted targetTypeList rather than throwing.